The QR code card handler no longer compiles against the current navigation and repository code. The navigator, access point and min/max digit use cases it relies on now have different names, packages and signatures. The handler should build again and behave exactly as before: it accepts card numbers whose length falls inside the inclusive min–max range and opens the redeem screen with the QR code access point.

Right now `CardQrCodeHandler` imports `AccessPoint` and `PrivoToNavigator` from `app.checkout.di` and the `GetCard…DigitsUseCase` types from `app.di.repositories`. It calls `navigate(type = …, cardNumberString = …)` and uses the use-case results directly as range bounds. The factory that builds the handler is already being moved to `MidaTiaNavigator` and the `GetDralaTec…DigitsUseCase` types, so the handler has to follow. The navigator's entry point is now `showMidaTiaFragment`, with `accessPoint` and `cardNumber` parameters. The digit use cases probably no longer return `Long`, so `size in min..max` would mismatch types. I'll convert both bounds with `toLong()` so they match the `Long` size, which keeps the existing comment accurate.

I could rename every reference inside the class, but aliased imports keep the local names (`AccessPoint`, `PrivoToNavigator`, `GetCardMaxDigitsUseCase`) and keep the body almost untouched. The payment action code uses the same aliasing style. The constructor parameter order still needs to match the factory: navigator, then min, then max. Tests should check that both bounds stay inclusive, so with min 16 and max 19 the lengths 16 and 19 pass while 15 and 20 fail. They should also check that a valid number reaches the navigator with `AccessPoint.QR_CODE` and the unchanged card number.